The worker-count helper in AppUtils builds its WorkManager database query through helpers with unclear names, Z3.w_2.a and Pd.c_2.F. Their purpose and argument order are hard to follow and easy to get wrong. The code should use the standard Room query API, so that it is readable and maintainable without changing how content-URI-triggered workers are counted.

Today the code counts workspec rows that have non-empty content_uri_triggers and a state outside 2, 3 and 5. It builds the query with Z3.w_2.a(0, sql) and runs it with Pd.c_2.F(db, query, false). By the shape of the calls, these probably wrap RoomSQLiteQuery.acquire and androidx.room.util.query. Nobody can read their meaning from the names, and the first takes its bind count before the SQL. I will call RoomSQLiteQuery.acquire(sql, 0) directly, with the SQL first and zero bind arguments, and androidx.room.util.query(db, query, false). I will not wrap them in yet another helper, because the Room names already say what happens.

The SQL text, the assertNotSuspendingTransaction call and the try block that closes the cursor and releases the query all stay the same. An empty cursor still leaves the count at 0. The contacts lookup in the repository uses the same acquire helper and changes in the same way, with its bind count of 1. Other call sites of these helpers still need a look. A test should pin the count for a mix of states, including excluded ones, and an empty table returning 0.